In the "meu ponto" screen, choosing an "Até" date in a later year but an earlier month number (for example February of next year when it is November now) is not treated as a future month. The month-and-year check should treat the pair as one value, so every later month behaves the same.

The current check compares month and year separately. It requires txAteDate.getMonthOfYear() >= dAtual.getMonthOfYear() and txAteDate.getYear() >= dAtual.getYear(). Any date in the next year whose month number is smaller than the current month fails the first part, so it is not treated as a later month. The inner check, which falls back to filtroPadrao() and filtrar(), looks only at the month number. So the same month in a later year would count as the current month.

The fix is to compare the two dates truncated to the first of the month. I use withDayOfMonth(1) on both and compare them with isBefore and isEqual. That compares year and month together and is easier to read than a combined month/year expression. A test should pin down three cases: the same month in the current year goes back to the default filter; the same month next year and an earlier-numbered month next year count as later months; and a date in a past month takes whatever path follows this block, which probably still needs a look.